The carousel debug decoration draws its reference line by calling the layout manager's cryptically named d() check and pulling endpoints from its b helper through o(), h(), i() and l(). It is hard to tell what is being drawn or where. The line should be drawn from the layout manager's own orientation and padded bounds, in readable terms, so the debug overlay is clear and easy to maintain.

Right now, when CarouselLayoutManager.d() is true, the decoration draws a vertical line at x = 0 with its endpoints taken from b.o() and b.h(). Otherwise it draws a horizontal line at y = 0 from b.i() to b.l(). Nothing at the call site says what d() means or which edges those four accessors return, and the inline comment can only repeat the opaque names. I'm replacing d() with isHorizontal(). The vertical line will run from getPaddingTop() to getHeight() minus getPaddingBottom(). The horizontal one will run from getPaddingLeft() to getWidth() minus getPaddingRight(). These are standard layout-manager calls, so the intent can be read directly, and the decoration no longer depends on the internal b helper. I'm assuming the old accessors returned these same padded edges and that d() meant horizontal. I haven't confirmed either one, so I need to check them before relying on it, because otherwise the drawn line would move. The stale comment about d() and b also needs rewording.

The orientation helper gets the same cleanup. Its e() check is probably horizontal with layout direction 1, and I'll spell it out that way. Other call sites of d() and e() probably need the same treatment.

A test should pin down the endpoints for both orientations with non-zero padding, so that swapping left and right or top and bottom is caught.